The bank card capture screen works, but its code is hard to read. Several locals have throwaway or misleading names: `b` holds the result of opening the model session, `boolean` holds the result of closing it, `mat_clone` and `mat_raw` hold the frame copy and its rotated form, and `resources1` is a pointless alias. The flash click handlers also declare a view parameter they never use. The same `b`-style naming shows up in the business licence screen. I want these renamed and tidied so the capture and model-loading flow reads clearly. Behaviour, including log text and threading, must not change.

Right now the activity wires `iv_flash` and `tv_flash` to `openFlash()` through lambdas that declare a view parameter `v` they never use. When a capture is requested, the camera callback clones the frame into `mat_clone`. It then hands off to the network IO executor, which rotates the clone 90° clockwise into `mat_raw`, releases the clone, runs `getXY`, and releases the rotated Mat. Model loading stores the result of `openSession(path)` in `b`, and teardown stores the result of `closeSession()` in a val named `boolean`. Both values are only interpolated into log lines. `getdp2px` copies `resources` into `resources1` for no reason.

None of this is a bug. It is just noise. The name `boolean` reads like a type. `b` tells me nothing. `mat_raw` is backwards, because it is the rotated, corrected frame and not the raw one. I'll rename them after what they hold: `frameCopy` for the clone, `correctMat` for the rotated result, and `openSession` and `closeSession` for the two session results. Shadowing a method name with a local of the same name is fine in Kotlin here, because the calls are qualified on `tensorflowUtils`. I'll drop the unused `v ->` so the lambdas use the implicit form, and I'll read `resources.displayMetrics` directly. I'm not extracting helpers or touching the executor logic. A rename keeps the risk near zero, and the Mat lifecycle is where a careless refactor could leak native memory or free a Mat that is still in use.

The edge cases to watch are ordering and ownership. Inside the worker, `frameCopy` has to be released only after `Core.rotate` has consumed it, and `correctMat` only after `getXY` returns. The callback still returns the original `mat` for display. The comment next to `modeIsDone = true` mentions "its result b", so it needs updating to stay accurate after the rename. The log messages keep their exact Chinese text and formatting, including the whole-second integer division. Only the interpolated identifier changes. `BusinessLicenseActivity` has the same pattern with `val i = tensorflowUtils.openSession(path)`, so I'll rename that to `openSession` as well and keep the two screens consistent.

Since behaviour shouldn't move, the main checks are that it compiles and that nothing is different at runtime. A manual run should show that tapping either flash control still toggles the flash. Triggering a capture should still produce a recognition result with no Mat-related crash. The model-load and release log lines should print the same values as before. If there are any unit tests around `getdp2px`, 10dp at density 2.0 should still give 20px.